When a user adds a phone-number contact and types a number that is too short, the app never tells them. The number is not added, and no message explains why. The user should see a "number too short" error and return to the number form to fix it.

In ClientEngine, the contact-adding path normalizes the number and sets an errorcode, for example 20, when validation fails. After that it calls checkContact first, and it only sends requestor.onResponse(new Response(errorcode)) when checkContact passes. Because of this order, a bad number that checkContact rejects returns silently, so the validation error never reaches the UI. The fix is to check errorcode != 1 first, send the error response and return, and only then run checkContact. I could have made checkContact aware of errorcodes instead, but swapping the order is smaller and keeps each check doing one job. Valid numbers still go through checkContact as before.

The test extends Job 9. It types "4412", presses LSK, and waits for "This number is too short. Check the number and try again." Dismissing the message should lead back to PhoneContactAddForm. The test also checks that no addbuddy request was sent to the gateway after the point it recorded. The flow then goes on with the valid number.